Deleting bookmarks from the bookmarks tree goes through a separate tree/node model instead of the content provider that actually feeds the viewer. Deleted nodes should disappear from the data the viewer and save logic use, so a deletion is saved and survives a refresh.

DeleteNodesAction handles two cases today. For a single node, it asks for confirmation and returns on Cancel (256) or No (128). For a multi-selection, it iterates the NewCanalNode elements. Both paths call MyZooView.getTreeModel().getNodeModel().removeNode(...). The view is now backed by a static CanalContentProvider that is set as the TreeViewer's content provider. Other actions already use getContentProvider(): adding uses reparentNode, and renaming goes through getCanalGraph(). So removing through the old tree model probably leaves the provider's graph unchanged, and refresh() would show the node again.

I'll route both removals through MyZooView.getContentProvider().removeNode(element), keeping the confirmation handling, setModified(true) and refresh() as they are. I still need to check that CanalContentProvider exposes removeNode and that it detaches children too. A test should delete one node and several nodes, then check that they are gone from getRootNode() and that the view is marked modified.